The start-app harness only reports and screenshots the launcher activity's own window. When the launcher starts another activity, or a dialog is showing, the printed "START visible texts" and the PNG (-Dstart.png, default target/start.png) still show just the launcher's decor view. Whatever the user would actually see is missing, such as a permission dialog or a screen reached through a deep link. I want the text dump and the screenshot to reflect everything on screen, including started activities and dialogs. A dialog should appear at its on-screen position, layered over whatever is beneath it.

Right now, after waiting for the main looper to settle, the code takes `activity.window.decorView` as the only root. It walks that root for `printTexts`, sizes the bitmap from its width and height (falling back to 1080 by 1920), and draws it to a single canvas. Any other window attached to the window manager is invisible to both outputs. That includes an activity the launcher started and a dialog it popped. So the screenshot and the text dump can describe a screen the user is no longer looking at.

The window manager already keeps the list of attached root views, so I'll read `WindowManagerGlobal.getInstance().windowViews`, filter to `isShown`, and treat that list as bottom-first. I expect that order comes from attachment order, but I should confirm it. If the list comes back empty, I fall back to the activity's decor view so the old behaviour still holds. The texts are printed for every window in order. The bitmap keeps its size from the first window, which is presumably full-screen.

Drawing every window at the origin would put a dialog in the top-left corner. Instead, I read each window's `WindowManager.LayoutParams` and run `Gravity.apply` with its gravity, its width and height, and its x/y offsets inside the screen rect. Where the gravity is zero or the params are missing, I default to TOP|LEFT. I then translate the canvas to the resulting rect, draw the window, and restore. This approach ignores dim-behind and window animations, and it doesn't clip windows that are larger than the first one; that's acceptable for a debugging screenshot. The change needs imports for Rect, Gravity, WindowManager and WindowManagerGlobal, plus an updated doc comment.

A good test would launch an activity that shows a centred dialog. It should then check two things: the dialog's text appears after the activity's in the output, and the PNG has dialog pixels near the centre rather than the corner. A launcher with no extra windows should give the same result it does today.